The MainActivity startup test only checks that a support action bar exists. It doesn't confirm that the bar actually shows the home/app icon, so the app's branding could disappear from the action bar without any test catching it. The test should verify that the home display option is enabled.

Right now the test in MainActivityTest checks that every annotated field is non-null, that the status text reads "Desconectado" and that the lamp icon is R.drawable.luzoff. For the bar, it only asserts that activity.getSupportActionBar() is not null. That passes for any toolbar setup, including one where the home icon is hidden, so the check is weak. I want the assertion to cover what the activity is meant to configure: the DISPLAY_SHOW_HOME flag on the bar's display options.

I'll mask getDisplayOptions() with ActionBar.DISPLAY_SHOW_HOME and assert the result is non-zero. That tests the single bit and ignores any other options the activity might also set, which an equality comparison wouldn't. This needs an import of android.support.v7.app.ActionBar. If the bar is null, the call throws an exception and the test still fails, so dropping the explicit assertNotNull loses no coverage. The activity code probably already sets this option, but that still needs a look.